Connecting to or disconnecting from a network share crashes with a NullPointerException when the Win32 network service is missing, for example on non-Windows hosts. Connecting should instead fail with a clear IOException, and disconnecting should quietly do nothing.

In NetworkCredentialsMangerService, the connect method unwraps credentialsModel when it is present and then calls into win32NetworkService for the optional login and the connect. disConnectNetwork calls win32NetworkService.disconnectToNetwork straight away, then reverts if asked. Nothing checks whether win32NetworkService was ever provided. When it is null, presumably because Win32 support could not be loaded on this platform, both paths fail with a NullPointerException that says nothing useful to the caller.

For connect, the method already declares IOException, so I throw one with the message "Win32 network support is not available". I place the check inside the credentials-present branch so calls without credentials behave as before. For disconnect, the signature throws nothing, and there is nothing to tear down without the service, so returning early seems right. That early return also skips the revert step, which probably depends on the same service anyway. Tests should cover three cases with a null service: connect with credentials throws that IOException, connect without credentials behaves as it does today, and disconnect returns without an exception.